Looking up a single online wallpaper record by id closes the shared database as soon as a match is found. Any other code still using the database can then fail. The lookup should return the record and leave the database open for other callers.

In OnlineWallpaperDao, the two lookup paths build a wallpaperInfo from the cursor. That includes shareid, localpath and the other columns. On a hit they close the cursor, call dbManager.closeDatabase(), and return. The database is most likely a shared handle that dbManager hands out. Closing it in the middle of a read can pull it out from under another DAO or thread that is still querying. It can also make the next open pay the reopen cost. So I'll drop the closeDatabase() call from both early-return branches and keep cursor.close(). The cursor is local to the query and should still be freed.

I'm not wrapping the whole thing in a broader open/close pairing, because the open-count logic in dbManager still needs a look. If it counts opens, dropping one close could leave the count unbalanced. If it doesn't count, the change is fine as is. The not-found paths also need checking for the same pattern. A test should run a lookup and then confirm that a second query on the same manager still works.